The pickup filter client tests set up their config by starting the game with defaults, overwriting the config file, and reloading it. That is clumsy, and it misrepresents how the config is read at startup. Each test should begin from its intended config, with its settings stated in full rather than relying on defaults.

Right now onServerWith calls TestGame.start with DEFAULTS, then writes the given string to config/pickupfilter.json and calls PickupFilterConfig.load() by hand. The game first comes up with default settings, and the test config only takes effect through a manual reload. It makes more sense to pass the config straight to TestGame.start, so the file is in place when the game starts. This relies on TestGame.start accepting a config string in that position, which it already does for DEFAULTS.

If the config is read at startup, fields missing from the JSON fall back to whatever PickupFilterConfig treats as absent. So STONE_BLOCKED should state "enabled":true and "autoDropOnServers":true next to ejectDelayTicks and the Default profile. Then the server-side ejection tests don't depend on default values that could change. The existing assertions should still hold: stone and dirt are dropped after the delay, and other items stay in the inventory. Probably the Files and PickupFilterConfig imports become unused; I should check that.